The helper in PhotoAdapter that looks up display metrics carries an unclear numbered name, getDisplayMetrics2, and holds its result in a throwaway local before returning it. Tidy this so the code reads plainly, with no change to how cells are sized.

PhotoAdapter calls a private helper, getDisplayMetrics2, in two places. The constructor uses it to read widthPixels for the screen width. dpToPx uses it to feed TypedValue.applyDimension. The helper fetches the context's Resources, stores getDisplayMetrics() in a local, and returns that local. The "2" suffix has no clear meaning and suggests a sibling method that I don't think exists. The extra local adds nothing. I'll rename the helper to getDisplayMetrics and return resources.getDisplayMetrics() directly.

Inlining the helper at both call sites is the other option, but keeping one named method keeps dpToPx and the width calculation consistent. Because the method is private, only the two internal callers need updating, and I still want to check the file for any other reference. Behaviour should stay identical. The 16 dp padding, contentWidth and the three-way itemSize split are untouched, so the comment's example of 344 px cells at 1080 px and density 3 still holds. An existing test of itemSize for a known width and density, if there is one, should pass unchanged.